View lookups across the app's fragments, activity and dialogs are written in a mix of old styles. Some call findViewById with no type and cast with "as", others ask for a plain View and then cast. The person-list fragment still uses the untyped-call-plus-cast form for its stop button and for every control in its add dialog. This is noisy, inconsistent with current Kotlin/AndroidX idiom, and may draw compiler warnings or fail on newer SDK signatures. The wanted outcome is uniform, typed lookups everywhere, with each screen and dialog behaving exactly as before.

In the person-list fragment, onCreateView calls fragmentMain.findViewById(R.id.buttonStopXML) and casts the result to Button with "as". The dialog built from R.layout.dialog_add does the same for the caption TextView, the quantity TextInputEditText, the stay-in-memory CheckBox, and the yes and no TextViews. Neighbouring lines such as the progressBar and recyclerView lookups already have no cast and rely on inference from the property type. So even inside one file there are two styles.

The cleanest single form is the generic call, findViewById<Button>(…), findViewById<TextView>(…) and so on. It states the type at the call, needs no cast, and matches what I am applying in the measurement fragment, the report fragment and MainActivity's exit dialog. I could have dropped the type argument wherever the target property is already typed, as with progressBar. But the locals in the dialog have no declared type, so they need the type argument. Using it throughout keeps the pattern uniform. The older findViewById<View>(…) as X form would also compile, but it repeats the type and does an unneeded runtime cast, so I'm not keeping it.

On edge cases, a wrong view type used to fail as a ClassCastException at the "as". With the generic call it still fails as a cast exception at the lookup itself, where the result is cast to the type argument. That only matters if the ids and types disagree, and they don't change here. The nullability is the part to check. The untyped Java call returns a platform type, and the generic Dialog.findViewById on newer SDKs is annotated. I need to make sure the dialog locals are still usable without !! — setText, isChecked, setOnClickListener — and that the build stays clean. Nothing about listeners, the Gson clone, or the ОТОБРАЗИТЬ_ПЕРВЫЙ_ФРАГМЕНТ message changes.

Other screens need the same sweep, as noted above. Tests here are really smoke tests. The fragment should inflate with a working stop button. The add dialog should open with its quantity prefilled from dev.количество. Yes should read the checkbox and dismiss, and No should only dismiss.